The trailing stop mishandles short positions and take-profits. A short's P&L shows the wrong sign, because shorts are run through the long formula and the broker reports their cost basis as negative. In trade mode, the trail percentage is taken from the whole position's cost rather than the per-share price, so the stop sits far too wide. When one tick crosses several take-profit levels, only one order goes out, and the others keep cutting the tracked size on later ticks. One P&L refresh also leaves a stale value on screen. Stops, profits and shown P&L need to be correct for both longs and shorts.

When the stop data is built, `setCost` gets the broker's cost basis unchanged. For a short that number is negative. The size, though, is stored as an absolute value. Both P&L computations pick a formula by testing `getSize() > 0`. Because the size is never negative, the short formula (cost minus current value) only runs when the size is zero. So every short goes through the long formula, and it gets a cost with the wrong sign. I want to store `Math.abs(cost)` like the size, and choose the branch from the action instead. The closing action is SELL for a long and BUY for a short, so `getAction().equalsIgnoreCase("SELL")` separates them. The short branch then gets the positive cost it expects.

In the trailing computation, `val` starts as `getCost()`, and only the bid, ask and similar modes overwrite it. In trade mode the percentage therefore applies to the total position cost, not a per-share price, which inflates the dollar trail by roughly size times multiplier. The existing comment already says so. The natural fallback is `getCurrentPrice()`, which onTrade sets to the last trade, so the trade mode follows the price it is named after.

The second P&L handler computes `pnlX` and writes it to the label. According to the existing comment, the label is then overwritten with the model's P&L, which this handler never updates. I could drop that later overwrite, but onTrade already stores the P&L in the model on the EDT. Doing the same here with `setPnl(pnlX)` keeps the two paths alike and keeps the model consistent for anything else that reads it.

The take-profit evaluation is the larger fix. Each crossed row lowers the size, but `tmp` holds only the last crossed row, so only that one is sent and removed. The earlier rows stay in the list and lower the size again on the next tick, while their orders are never sent. I'll collect every crossed row into a list. Once the loop finishes, I send and remove each one. Removing inside the loop would modify the list while it is being iterated. A second problem shows up when part of the position comes off: the cost stays at the full amount, so the P&L of the remainder is understated for a long and overstated for a short. Before lowering the size, I scale the cost by (size minus take-profit size) over size. This keeps the per-share cost of the rest unchanged. The division uses the size before the subtraction, and it should not be zero while the state is active. If a take-profit size is larger than what is left, the factor goes negative. That case probably needs a look, although the size reaching zero or below already ends the evaluation.

I'll leave the SELL/BUY split in the take-profit code on `contains("SELL")` as it stands. The P&L test compares the whole action and ignores case. Those two only agree if the action values are plain SELL and BUY, and I should confirm that is the case.

A test should open a long with two take-profit rows of different sizes, then print one price above both. Both sells should fill with their own quantities. A further price move should then show the P&L of only the shares that remain, which confirms the cost scaling. A second test should open a short, check that the broker's cost basis is negative, and confirm that the stop shows a gain when the price falls.